The answer-tile adapter sets the revealed letter's colour through `b.h.e.a_2.a(context, ...)`, a call whose name gives no hint of what it does. It should use the standard AndroidX colour lookup so the code is readable and consistent with the other classes in the app.

In `onBindViewHolder`, when `tile.revealed` is true, the adapter shows the user's letter and colours `keyText` with `b.h.e.a_2.a(context, R.color.correctCharacterColor)`. From its arguments, this probably resolves a colour resource against the context. But the name is unclear, and `a` is also called with a permission string elsewhere, so readers cannot tell which overload they are looking at. I'll use `ContextCompat.getColor` with the same context and resource and add the `androidx.core.content.ContextCompat` import. Nothing else in the branch changes: the letter comparison with `equalsIgnoreCase` and the background selector stay as they are.

The same cleanup is underway in the answer-animation listeners, `CategoryAdapter`, `MainActivity`'s permission checks and other classes. Those should all end up on named AndroidX or RxJava calls, and I still need to look for any leftover `b.h.e.a_2` uses. A test should bind a revealed tile and check that the text colour equals the resolved `correctCharacterColor`.